The Basket tab checkout tests cover gift cards too thinly. Today the PayPal scenario uses a single gift card of 50.00 and only the regular checkout. What matters is untested: a basket with several gift cards, a basket where Google Pay was chosen before, and the fast checkout that follows once the app has kept the customer's checkout. Each of these paths should leave PayPal owing exactly what the gift cards do not cover. The order should keep every card, submit each one, and record the PayPal remainder. If this breaks, customers are charged the wrong amount or lose a card's value.

The H9 scenario in CheckoutFromBasketTabTest registers a customer, adds one gift card, goes through `toSummary` to PayPal and places the order. Among its checks: the PayPal approval amount is the order total minus 50.00, the order is paid, and the one card's instrument appears in the backend's test records. The fast checkout is tested only in H1. That test clicks the basket checkout button, catches the started CheckoutActivity intent, checks `fastCheckout=true` and `checkoutFirstStep=SUMMARY`, and waits for OrderSummaryFragment, all inline.

I want H9 to be the test for the harder case. It should have two cards, 50.00 and 500.00, and a basket whose payment method is Google Pay before the customer picks PayPal. The customer first goes through the full checkout to the summary, which should store their checkout parameters. The order is then placed through the fast checkout the tab opens next. The fast path rebuilds the basket's payment from the stored parameters, and gift cards could be dropped or doubled there. So I assert the exact instrument list: GIFT_CARD, GIFT_CARD, PAYPAL. Placing the order from the first checkout would never exercise that path.

Rather than copy H1's intent-catching code, I'll move it into a `fastCheckout(main)` helper and use it from both H1 and H9. H1 behaves the same, only shorter. H9 also needs a product whose total stays above 550.00, or the PayPal rest would be zero or negative and prove nothing. I'll use a different SKU, probably a pricier one. I still need to check its price in the test backend.

Timing is the subtle part. After I close the first checkout at its summary, the stored parameters may not exist yet. Clicking checkout too early would open a regular checkout, and the fast-checkout intent assertion would fail for the wrong reason. So I'll poll `customerRepository.getCheckoutParams` until its payment method is PAYPAL. That also covers the Google Pay edge case: the stored method must be the one chosen, not the one the basket held. In `toSummary` I'll add a wait for the payment step to list every GIFT_CARD instrument of the basket by its masked number. The mask is three groups of four asterisks and then the last four digits. This proves the cards render, and it ensures the row is there before I scroll to the payment methods below it.

On the order side, checking a single card is no longer enough. I'll collect every GIFT_CARD instrument id on the order and require exactly two. Each id must appear in the backend records, so both were submitted. The order's PAYPAL instrument amount must equal the rest computed from the basket, not the total. The PayPal approval check stays. It now compares against total minus 550.00 and against the amount in the backend's PayPal order, formatted to two decimals.

The test should pin down several things. The payment step shows all cards. A stale Google Pay choice does not win over PayPal. The fast checkout re-adds the cards to the basket in order, ahead of PayPal. The PayPal amount is the remainder in the approval, the backend order and the placed order. The confirmation still appears at the end. The added import of PaymentMethod covers `GOOGLE_PAY` and `PAYPAL` in the test.